When a signed-out user starts checkout from the cart, creating the checkout fails and nothing useful happens. They should instead see the usual not-logged-in dialog so they can sign in. Any other checkout-creation failure should still show up as a cart error.

Right now the cart's checkout step calls viewModel.launch with only the block that runs `-createCheckoutAndLoadAddress` for the cart line and the chosen alternative key, which falls back to "UP_TO_PERSONNEL". There is no error callback. A missing session probably surfaces as a UserNotLoggedInException, and with no handler the user gets no prompt to sign in. I'll pass an onError lambda to launch. If the throwable is a UserNotLoggedInException, I'll invoke CartFragmentActionHandler with kind 10, which is the not-logged-in dialog the fragment already uses. Everything else goes into viewModel.errorLiveData so the cart's existing error display takes over.

I'm reusing the existing action handler rather than building a new dialog path, so the look stays the same everywhere. I still need to check that launch accepts onError and that, once a handler is given, it no longer posts to errorLiveData by default. Tests should cover both branches: the dialog opens for the not-logged-in case, and any other exception reaches errorLiveData exactly once.